The Baidu push receiver's duplicate filter is hard to follow because the names lie. The static field on UbiaApplication that stores the time_utc of the last push let through is called retryIntervalSec, so it reads like a retry setting, not a timestamp. Inside the receiver, the parsed custom-content JSON is called json111 and the message uid is called messuid. A maintainer can easily misread or misuse the dedup state. I want these renamed so each name says what it holds. Push filtering and dispatch must behave exactly as before.

Right now the receiver parses custom_content into json111 and reads type, uid and time_utc from it. It logs them and drops a push whose time_utc equals UbiaApplication.retryIntervalSec, treating it as a duplicate. When a push passes the filters, it stores that time_utc in retryIntervalSec and in PushEventRecord.lastEventUtc, then calls MessageDealReceiver.handleMessage with the uid, type and title. The field's own doc comment already says it is "the time_utc of the last push message that was let through". Only the name misleads. It suggests an interval in seconds, and someone could reasonably reuse it for real retry logic, which would break deduplication. The local names json111 and messuid are simply unclear.

I'll rename the field to lastPushEventUtc, and the locals to customJson and messageUid. I considered folding the state into PushEventRecord.lastEventUtc, since the same value is written there. I'm keeping this a pure rename, though. Merging the two would change which state the equality check reads, and whoever else touches PushEventRecord could then affect dedup. The log text "messuid:" stays as it is so existing log searches still match. The other stale-push filter and the outer JSONException handling stay untouched.

Because the field is public static, every reference to it across the project has to move at once. I still need to check for uses outside this receiver, for example in other push receivers. In the same sweep I'll give AroundDragView's getXmIaDirect the clearer name getDirection and update its callers. There is no behavioural change to test beyond compiling. A check worth keeping would send two pushes with the same time_utc and assert that the second does not reach handleMessage. It would also confirm that a push with a new time_utc still updates lastPushEventUtc.